When more than one web view screen is open, or a screen is restored from saved state, a page can load the wrong address or come back with no view at all. Each screen should keep and load its own page, and a restored screen should rebuild its layout instead of showing nothing, so users always see the page they opened.

`url` is a static field, so every instance of this fragment shares it. Each instance assigns its consent-decorated address to `this.url`, and the static callback that runs later (after the `isAdded` check, before the cookie handling) reads that shared value. If a second fragment has set `url` in the meantime, the first one's callback picks up the wrong address. Separately, `onCreateView` only inflates `fragment_webview` when `savedInstanceState` is null. A fragment re-created with saved state but no existing `rootView` therefore skips inflation entirely.

The clean fix would be to make `url` an instance field, but it is public and static, and other code probably depends on that, which still needs a look. So I keep it and add a private per-instance `pageUrl`, set right after `url` is computed. In the callback I restore `url` from `fragment.pageUrl` when it is non-null, so the shared value matches the fragment actually being served. I also inflate whenever `rootView` is null, even with saved state. A test should open two instances with different addresses and check that each loads its own. It should also check that a restore with saved state still produces a view.